A reply that cannot be decrypted still comes back with the server's HTTP status, often 200. Callers then treat it as a good reply and read content that is not there. The session cookie is also handled inconsistently. The first one is cut down to its bare value and breaks when the header has no ';'. Later ones are stored with all their attributes. Both cases need fixing so requests fail cleanly and the session cookie can be sent back reliably.

When any of the decryption exceptions is caught, the code sets decryptedStringJsonData to null and keeps the POST's HTTP status. It then still calls setContent with JSONFactory.fromJSON on that null. A caller such as the login model checks only the status against okHttpStatus() and then calls getError() on the content, so a 200 with undecryptable data probably fails there. I would rather make the failure explicit: set the status to 500 and return the result right away, before parsing. Every model already routes a non-OK status to its failed or not-ok callback, so none of them needs a new branch. Returning null content with the original status would force each caller to add its own null check.

The Set-Cookie handling trims the header only while CLReusableHttpClient.cookie is null, and it keeps the text between the first '=' and the first ';'. That drops the cookie name. It also throws when the header has no ';', because indexOf returns -1 as the end index. After a cookie is stored, later headers are kept whole, attributes included. I'll always keep the name=value part before the first ';' and leave the header unchanged when there is no ';'. Tests should check that a decryption failure gives status 500 with no content set. They should also check that "SID=abc; Path=/" becomes "SID=abc" whether or not a cookie is already stored, and that a header without ';' is kept as is.